Two top-level suspend functions have names that say nothing about what they do. One is named like a class, ClickHandler, but actually loads the agreement page in HtmlActivity. The other, AreaUnits, actually saves converted pictures as a document. Call sites read as if they construct objects, which misleads readers. Both should get descriptive names without any change in behavior.

In HtmlActivity, when no agreement URL is ready, the code launches a coroutine that calls ClickHandler(this@HtmlActivity, api). That function is a suspend function. It calls jobTracker.fetchAndCache(), loads the error page on Failed, and loads the cached address on Success. Because of the capitalized name, the call looks like a constructor inside lifecycleScope.launch. PictureSaveActivity has the same problem with AreaUnits(state), which inserts a type-12 "格式转换" document from the saved paths. I'm renaming these to loadAgreementPage and saveConvertedPictures. I'm not wrapping them in classes, because they hold no state and only need a verb-style function name.

Kotlin top-level functions are imported by name. So each import line changes along with its call site. The signatures, the arguments and the lifecycleScope usage stay the same. I still need to search the project for any other caller of the old names. If one remains, the build fails rather than misbehaving at runtime. A test should confirm that the Failed and Success paths still load the error page and the cached URL, and that saving still inserts the document.